Several dependency-binding classes, including the one that builds the JSON object and creates OperationsApi and the drafts view model, are written against opaque types: the provider interface is `nb.a_2`, the null check is `bc.l_2.f`, and the JSON object and its builder are `ta.h0_2`. Readers cannot tell these are standard injection providers, Kotlin parameter null checks and a Moshi instance. I want these classes to state those library types directly, with each binding producing exactly what it produces today, so the wiring is readable and type-checks against the real libraries.

The class is a switch-based provider. Kind 0 takes an `ImageBindingAdapter` as `arg` and pulls a `ConverterFactory` from the inner provider. It null-checks that factory under the name "factory", fills a builder with `BigDecimalJsonAdapter.FACTORY` and the other adapters in a fixed order, and returns a new JSON object on every call. Kind 1 null-checks an `ApiFactory` and returns `apiFactory.create(OperationsApi.class)`. Any other kind builds a fresh `DraftsViewModelImpl` from the provider and from `arg`, cast to a provider. The behaviour is fine. The problem is that every type it speaks in has an unclear name, and the same pattern repeats in `ServiceProvider`, `ApiImplFactory`, `ApiServiceBinding`, `ApiProvider` and probably more.

My plan is to swap each opaque reference for the library type it actually is, across all these classes together. The interface, field, local and constructor parameter become `javax.inject.Provider`, as does the cast on `arg` in the default branch. `bc.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `ta.h0_2` with its builder become `com.squareup.moshi.Moshi` and its builder class. Adding a wrapper or alias would just move the opacity. Changing only this file would leave the other bindings implementing a different interface than the one their callers cast to, so the providers have to move as a set.

I need to watch the argument order: `l_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I should also make sure every fully qualified `Intrinsics` reference resolves to `kotlin.jvm.internal.Intrinsics` and compiles. `ServiceProvider` uses an import, while the others spell the path inline. The builder's fields `a` and `b`, the post-increment insertion and `a2.f_2.w` stay as they are, even though their names are still unclear. Nothing else may shift, including adapter registration order or per-call construction.

Tests should check the following:
- kind 0 yields a Moshi instance with the adapters in the same order, and a fresh one per `get()`;
- kind 1 returns what `ApiFactory.create` gives for `OperationsApi`;
- a null factory from the inner provider fails with the parameter name "factory" or "apiFactory";
- the default kind builds a new `DraftsViewModelImpl` each time;
- a non-provider `arg` still fails with a ClassCastException.